When a staff member opens a task they have not yet taken, by tapping its row in 接任务赚钱, the details page's content line, 发布时间 and 保留时长 are hard to read against the blue band and the page below it. These header lines should read clearly to anyone picking a task. The fix also needs a lasting check so the colours cannot slip back.

This is about the task-details page reached from the untaken-task list. That list is VideoTaskActivity with its rv_task recycler, and a touch on a row's tv_title starts VideoTaskDetailsActivity. The complaint is that tv_content, tv_creat_time and tv_reserve_time read poorly where they sit on the blue header band. The colours behind that are probably in the details layout or set in the activity; I still need to check which one decides them. Whatever gets changed there, I want a test that measures the result rather than asserting a particular colour value. Measuring what is drawn catches a regression from either the text colour or the band colour.

The test logs in as the staff account and waits for the first row to bind. It touches the title through JobSupport.touch, so the real click path is used. It then starts the details activity with the intent the list actually fired. Before measuring, it waits for tv_content to be non-empty, because the content arrives asynchronously. For each of the three views it asks JobSupport.contrast for the ratio. It requires at least 3:1 and puts the text and the ratio in the failure message. Native graphics mode is needed so the text is drawn as on a phone. Both activities are torn down at the end.